The quiz activity test checks three answer cases (correct, wrong, unattempted) with three hand-written blocks that each assert something different. The wrong case never checks the explanation, and the unattempted case never checks the correct answer. Every case should be held to the same checks, and a failure should say which case broke.

Right now the test calls js.doSend with "b", then "a", then "", and re-reads the page each time. The "b" case asserts an exact string that includes the DarkGreen span markup, plus "Correct Answer: b" and the explanation "Two and two make four.". The "a" case only looks for the cross mark and the correct answer. The "" case only looks for "Unattempted" and the explanation. The gaps come from copy-and-trim rather than intent, and a bare assertTrue gives no clue which case failed.

I'll put the answers in a small table of pairs, each holding the sent answer and the expected verdict text, and loop over it. Each pass asserts that "Your answer: " followed by the answer and " (" appears, that the verdict appears, that the correct answer appears and that the explanation appears. The verdict is the assertion message. This stops pinning the colour span on the correct case, which I accept so the checks stay uniform. For the empty answer the expected prefix has two spaces before the parenthesis, and I still need to confirm the page renders it that way. The js.next() part after the loop stays as it is.